The home screen's zero-argument refresh callback is built on Kotlin's compiler-internal function-reference classes and hand-written JVM signature strings. It should become a plain function object that still calls the browser view model's refresh with its default argument, with no internal stdlib dependency.

Today HomeRefreshBrowser extends kotlin.jvm.internal.AdaptedFunctionReference. It passes arity 0, the receiver, BrowserViewModel's class, the name "refresh", the descriptor "refresh(Z)V" and flags 0. It also implements () -> Unit, and invoke reads the inherited this.receiver. That superclass is internal API, and the descriptor string is only descriptive metadata: if refresh's signature changes, the string silently goes stale. The sibling adapters for setRomPreferNativeRomIconSize and setTabPreferNativeRomIconSize have the same problem with FunctionReferenceImpl, so I'm treating all three the same way.

Once the superclass is gone, receiver has to become a stored private property, because invoke no longer inherits it. I keep the class and its Any-typed constructor instead of switching to a lambda or bound reference, so any callers that build it probably need no change. invoke keeps calling refresh() with no argument, so refresh's default Boolean still applies.

One edge case: the reference base class likely supplied equals and hashCode based on the receiver and name. A plain class compares by identity, so anything that compares or remembers these callbacks needs a look. A test should check that invoking calls refresh exactly once on the given view model.